The sticker view holder in the edit-note screen, like the background and package view holders, loads images through opaque single-letter calls (b, u, j, x0) that say nothing about what they do. These calls should read as the image library's ordinary, named API, so the binding code is understandable and maintainable.

Today EditNoteStickerViewHolder imports com.bumptech.glide.b and chains b.u(itemView).j(sticker.url).x0(emoticonImage) to show the sticker. The intent is a plain Glide load: with the item view, load the URL, into the ImageView. The cryptic names hide that, and anyone reading or changing the binding has to guess what each call means. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(itemView).load(sticker.url).into(emoticonImage). The behaviour should stay the same. The first-row edit-icon logic, gated on position == 0 and a non-null onItemClicked, stays as it is.

I won't add a wrapper helper. The direct Glide chain is clearer. BackgroundViewHolder and PackagesViewHolder use the same pattern, so they get the same rename to keep things consistent. In PackagesViewHolder, the exactly-five-stickers and exactly-three-emoticons conditions must stay untouched. The RecyclerView.e0 superclass name is also unclear, but it is separate from this change. I should build to confirm the named Glide API resolves, and a quick check that a bound sticker row still shows its image would confirm nothing regressed.